The notebook screen tests start a fresh MainActivity before every test but never shut it down afterwards. Only the audio service is torn down. Leftover activities, fragments and pending main-looper work can carry over into later tests, which makes the suite flaky and dependent on test order. Each test should fully clean up the activity it creates so that tests stay isolated.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance in a local `val`. The controller is thrown away, so `stop()` can't drive the activity through its lifecycle. All it does is call `audio.onDestroy()`. The activity therefore stays resumed after each test. Its fragments, the NavHostFragment and whatever it registered with the audio service or media session probably stay alive, and any posted main-looper tasks stay queued for the next test. The `@Before` already releases sessions through reflection on `SESSION_ID_TO_SESSION_MAP`, which suggests state leaking between tests is already a known problem.

I'll keep the controller in a `lateinit var activity: ActivityController<MainActivity>` field and read `host` via `activity.get()`. In `stop()` I'll run `pause().stop().destroy()` on the activity before `audio.onDestroy()`. That way the UI lets go of the service before the service goes away, not after. Then I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that callbacks posted during teardown run inside this test and don't leak into the next one. Calling `destroy()` alone might skip the pause and stop callbacks, so I'll go through the full sequence. No test bodies need to change. Running the suite in any order should give the same results.